The player detail data binding class does not line up with the rest of the binding layer. Its constructors take a component type with the unclear name `c2.l.d` instead of the standard data binding component, and it stores its view model in a field called `mViewModel`. It should accept the standard androidx data binding component and use the same view model field as its base class. Other bindings are being moved to these standard names, and this one has to build and bind the same way.

Right now both constructors of `PlayerDetailBinding` take `c2.l.d` as the binding component. The public one forwards it to `ViewDataBinding.mapBindings` with 3 bindings and `sViewsWithIds`. The private one hands the mapped `LoadingView` and `RecyclerView` to the super constructor. `setViewModel` writes `mViewModel` and sets dirty bit 0x2L. The binding pass copies `mViewModel` into a local `CoroutineViewModel viewModel`. Other bindings such as `BroadcastTermsBinding` and `MyFragmentBinding2` now take `androidx.databinding.DataBindingComponent`, so this class has to take the same type. Otherwise callers that pass the standard component will not compile.

For the field, I use the view model field that `PlayerDetailBindingBase` probably declares as `viewModel`. I don't add a `mViewModel` field here, because it would shadow the base field and leave the base class reading a value that is never set. The local in the binding pass is also named `viewModel`, so the read has to be written `this.viewModel`. A bare name would read the uninitialised local instead of the field. The base class declaration and any code that still uses `mViewModel` or `c2.l.d` still need a look.

A test should build the binding with a standard component, or with null, and set a `PlayerDetailViewModel`. After executing pending bindings, it should check that the loading view follows the view model's loading LiveData.